When a caller passes a selection with OR to the tags content provider, such as "tag=? OR tag=?", the provider's own user restriction binds only to the last clause. The query and delete can then reach another user's tags. Each user's selection should stay limited to that user's rows, whatever the caller's clauses contain. An update should also notify observers only once it has really committed, not while the transaction can still roll back. The backup copy during an upgrade should also close the file it reads.

appendCondition adds the provider's own restrictions, such as uid, to whatever selection the caller gave, joining them with a bare " AND ". AND binds tighter than OR in SQL. So "tag=? OR tag=?" with uid 7 added becomes "tag=? OR tag=? AND uid='7'", and the first alternative matches any user's row. My fix is to wrap the existing text in parentheses before appending, by inserting '(' at position 0 and appending ") AND ". Because this happens on every call, several appended conditions nest, giving "((a) AND b) AND c". That is harmless. An empty selection still gets no parentheses. I'm fixing it in appendCondition itself rather than at each call site, so every query, update and delete path gets the fix at once. The javadoc example needs updating to match.

In update, notifyChange runs inside the transaction, before setTransactionSuccessful. Observers can re-query before the commit, and if endTransaction rolls back they have been told about a change that never happened. A notify probably already follows the transaction in this method, and I'll check that before dropping the inner one. The other providers get the same cleanup.

The upgrade backup opens a FileInputStream and never closes it. Moving it into try-with-resources closes it, but close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. Failures stay silent as before.

A test should create another user's tag "swim" and then, for the current user, query with "tag=? OR tag=?" for swim and walk. It should expect one row back and one row deleted, and the other user's tag should still be there.